Calling removeAllMarkers on the Amap overlay leaves markers behind. Only the markers currently inside the visible map area are removed. Any marker the overlay added that sits off-screen, because the user panned or zoomed away, stays on the map and shows up again later. Callers expect "remove all" to mean every marker this overlay put on the map, wherever it lies. Stale markers mislead users and pile up over repeated refreshes.

Right now removeAllMarkers asks mAMap.getMapScreenMarkers() for markers and calls remove() on each one. The comment there says plainly that only the visible-area markers are removed. The map API gives me no list of off-screen markers, so the overlay has no way to reach markers that have scrolled out of view. The three methods that add markers all end by returning mAMap.addMarker(mMarkerOption) and keep no reference to the result, so that information is gone the moment a marker is created.

The fix is to have the overlay remember what it creates. I'll add a private list of Marker and a small helper that calls addMarker, stores the result and returns it, and route all three add methods through it. removeAllMarkers keeps its screen-marker pass, so visible markers added some other way are still cleared the way they are today. It then also removes every tracked marker and clears the list. Calling remove() twice on a marker that appears in both sets is probably harmless, but that is worth checking against the Amap Marker contract.

The method that removes screen markers should also drop those markers from the tracking list. Otherwise the list keeps references to markers that are already gone. I'll leave the rest of its behaviour unchanged. A test should add markers, move one outside the visible bounds, call removeAllMarkers, and assert that none remain and the list is empty. It should also check that removing screen markers shrinks the list.